On the history screen, picking an alert time puts the time into the entry's main text box (content_et) instead of the small time field beside the date. Typing the entry text also ends up in the wrong field. The time should appear only in its own field next to the date, and the entry text should stay in content_et, so saved history entries keep their text and time apart.

The history screen writes the picked time into the binding's memoEdit and reads the entry text from searchEdit. Both are EditText parameters of the HistoryFragmentBinding constructor, and the subclass passes views to it by position. The argument right after headerLayout is named memoEdit, and the one after radioSecond is named searchEdit. The views that land in those slots are the reverse: the earlier slot holds content_et, and the later one holds the tagged field beside the date, whose click opens the time picker. Because both slots have the same type, the mix-up compiles without error and only shows at runtime, when the time lands in the text box.

I will swap the two names in the constructor signature rather than reorder the arguments at the call site. The subclass's positional order is the fixed part, and the body probably assigns fields by parameter name, which I still need to confirm. Renaming keeps memoEdit and searchEdit meaning what the fragment expects without touching the fragment itself. I will add a short comment tying each field to its view, since nothing else prevents this mistake from coming back. The test should pick 14:05, see "02:05 PM" in memoEdit, and check that content_et is empty. It should then set text on searchEdit and check that content_et shows it.